The recharge item holder loads its payment-method icon through image-loading classes and methods with unclear one-letter names such as `d_2.a()`, `c_2.a_2()`, `.b(true)`, `.c(R.drawable.usd)`. Nobody can tell which flag turns on caching or which drawable is the failure image. I want this code to read in the image loader's real, descriptive API, with exactly the same icon loading behaviour as now.

Right now `bind` takes the singleton from `d_2.a()` and builds a `c_2` through its `a_2` builder. It sets three boolean options, passes `R.drawable.usd` to three image-resource setters, finishes with `.b()`, and calls `imageLoader.a(imageUrl, iconImage, options)`. The problem is readability. `b`, `c` and `a` are each overloaded for a boolean and a drawable id, and `b()` with no arguments also ends the chain, so the option order and meaning are invisible. I'm switching to the Universal Image Loader names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading` all true, `usd` for the empty-uri, fail and loading images, `build()`, and `displayImage`. I'm not wrapping this in a shared helper, because the goal is only to make these calls read correctly.

The risk is mapping a letter to the wrong option, so I keep each call in the same order and check it against the other holders that use the same pattern. `RechargeItemHolder2`, `BlurImageLoader`, `HomeSlideBanner` and `SlideViewHolder` need the same renaming, and the build dependency on the loader probably needs a look. A test should check that an empty URL, a failed load and the in-progress state all show `usd`, and that a reused row resets its icon before loading.